The test helper that opens a screen's 统计 (statistics) control is flaky. If it is tapped before the screen's summary has loaded, the popup never shows and the wait for the arrow times out. Tests should open the statistics reliably however long loading takes.

Right now `statistics` clicks the control once and then awaits a non-null right compound drawable on the TextView. That drawable is the arrow, which the popup sets on the control's own view. My guess is that the tap does nothing while the screen's summary data is still missing, so a single early click is lost. The await then spins until it gives up, even though a later tap would have worked.

My fix is to move the click into the await's condition. On each poll, if the right drawable is still null, I tap again. Then I report whether the arrow is now there. A fixed sleep before the first click would be slower and still depend on timing, so I'm not doing that. Because the click only happens while no arrow is showing, a popup whose arrow is already showing is never tapped again and closed. One catch is that the arrow could appear a moment after a tap that did work, so a second tap might land first. That is worth checking against how the popup behaves. A good test calls `statistics` right after a screen opens and expects the arrow to show up.